The view-binding classes have generic names like ShimmerHeaderBinding, ShimmerGridBinding, ProfileBinding and RecyclerBinding. These say nothing about which screen each belongs to, and the image-to-PDF and merge-PDFs bindings have identical fields and argument order. Each binding should be named after the screen it serves, so readers can tell them apart and not mix them up.

ImageToPdfBindingFactory looks up each child view by id. Only when every lookup succeeds does it build a ShimmerHeaderBinding rooted at the ConstraintLayout. ImageToPdfFragment reads the same type through getBinding. The merge screen's inflater builds ShimmerGridBinding, and that class has exactly the same fields and constructor order. Since many arguments share types (several MaterialCardView and ConstraintLayout), only position tells them apart. With the names as they are, nothing stops a caller from building the merge binding for the image-to-PDF layout or swapping arguments.

I am renaming each class after its fragment, leaving fields and constructor order alone. Here that means updating the import, the constructor call and the comment that says the argument order must match the binding's constructor. The fragment, the merge inflater, ToolNavigator and the classes' cross-referencing doc comments need the same new names. Other users of the old names probably exist and still need a look. A test should confirm that each factory still returns its screen's binding, with the cards in the expected fields.